The push notifier fills the intents it sends to the background service with extras, and it names every extra with a hand-typed string literal: the analytics header and settings, the clicked and dismissed URL lists, the transaction details, the device ID, the command, the store URI and the store intents and mode. The service reads these extras under its own names, so any typo or rename breaks reporting or store opening without an error. One key is even misspelled on purpose ("pushNotifcationClicked") and guarded only by a comment. Sender and receiver should share one definition of each key.

At present `addExtras` and the two places that build service intents, the store-opening path and the dismissal path, write every extra under a literal key. Those keys include "analyticsHeader", "analyticsSettings", "pushNotifcationClicked", "pushNotificationDismissed", "adTransactionDetails", "deviceID", "uri", "command", "storeIntents" and "storeIntentMode". The only thing that keeps them in step with what `BrivalixService` reads is a comment warning that the service expects these exact names, spelling mistake included. That is fragile. If either side changes a name, the extra quietly goes missing, and the service just sees null for the clicked URLs or the command.

`BrivalixService` already declares key constants: `ANALYTICS_HEADER`, `ANALYTICS_SETTINGS`, `PUSH_NOTIFICATION_CLICKED`, `PUSH_NOTIFICATION_DISMISSED`, `AD_TRANSACTION_DETAILS`, `DEVICE_ID`, `URI`, `COMMAND`, `STORE_INTENTS` and `STORE_INTENT_MODE`. It also owns `ServiceCommand`, which this code already uses. So the cleanest fix is to have the notifier use the receiver's names. I don't want to add a second set of constants here, because that only moves the duplication. I also don't want to fix the misspelling: that would change the key itself, and the service or any other sender would have to change at the same moment. Once the key comes from the constant, the spelling warning comment has no job left and can go.

The key question is whether each constant's value matches the literal it replaces. I need to check in `BrivalixService` that `PUSH_NOTIFICATION_CLICKED` really holds the misspelled "pushNotifcationClicked". If it does, nothing changes at runtime: the same keys go on the wire, and PendingIntents already posted in notifications keep working. If some constant differs, this stops being a pure refactor. The service would then need to read the same constant, and notifications posted before the change would carry the old key. I should also make sure the service reads every extra through these constants and not through its own literals. Otherwise the shared definition only holds on one side.

Everything else stays as it is. `addExtras` still adds the device ID only when `GetTrackingInfo()` returns non-null. The store intents and launch mode are still attached only when `getIntents()` is non-null. The command values still come from `ServiceCommand.name()`. Extras written under other literals elsewhere in the file, if any, still need a look so the file ends up consistent.

A test should build the store-opening intent and the dismissal intent and check that each extra sits under the key the service reads. It should also check that the clicked-URL key string is still "pushNotifcationClicked", so nobody "fixes" the spelling without a matching change in the service. A round trip through the service's intent handling would show the command, URI, URL lists and transaction details arriving intact.